The call-feature hit counter still depends on a package-local list of zodiac sign names and a package-local date helper, both of which duplicate what the app already provides elsewhere. The rest of the call feature is moving to the app's shared sign-name table and shared date utilities, and the counter must follow so the duplicates can go away. Behaviour must not change. Counters must keep the same keys, so today's clicks still show up tomorrow, yesterday's records are still found, and the cleanup still removes only counters from three to nine days ago.

Today HitCounter builds preference keys from "FeatureCallHitCounter", the lowercased sign name and a date string from the package-local DateUtils.getDateString. The increment path uses today's date. getHitCount reads the key for offset -1, which is yesterday. clearHitCounts loops over every name with j from 0 to 6 and removes offsets -3 through -9. getClickRecords and clearHitCounts both iterate over Horoscopes.NAMES. The presenter, the fragment, CallRouter and CallUtils are all being switched to ZodiacData.SIGN_NAMES, so HitCounter is the remaining user of the old list and the old date helper.

I'll import com.galmelia.constants.ZodiacData and daily.professional.util.DateUtils. I'll replace getDateString() with today() and getDateString(n) with fromToday(n), and replace the NAMES loops with SIGN_NAMES. I'm keeping the key layout and the offsets exactly as they are. The alternative is to keep a thin local alias for the names. That would leave two sources of truth, and other code indexes the list using the stored key_user_selected_zodiac, so I'd rather have one list.

There are two things I still need to check. First, the date string that today() and fromToday() produce must match the old getDateString format exactly. If it differs, every existing counter is orphaned and the cleanup misses the old keys. Second, SIGN_NAMES must be in the same order as NAMES, because indexes like the one in the fragment map into it. Case does not matter for the keys because the name is lowercased. Tests should check three things. A key written by the increment path must be read back by getHitCount once the date moves forward one day. getClickRecords must return only signs with count above zero, in SIGN_NAMES order. clearHitCounts must remove offsets -3 to -9 and leave -1 and -2 alone.